The popup menu code for app icons is hard to read and keeps drifting from the rest of the launcher. It repeats the home-screen storage key as a bare string in several places and hard-codes the menu text colour. It wraps int values and view lookups in casts they do not need, and uses names that mislead: an icon parameter called imageID, a home-slot string called appNamePname, a copied LauncherApps variable. Tidy this up so it matches the cleanup in the home screen and helper code. Nothing a user sees may change, and saved home-screen layouts must still load.

The popup code in MyPopUpWindow reads and writes the home slots in three places. Adding an app to home fills the first slot that matches "tag_empty//tag_empty", ignoring case. Removing one writes that marker back at index id. The select dialog's checkbox sets the slot at location. Each of these spells the key "home_array" by hand. HomeFragment does the same, and a mistyped copy in any one of them would quietly read and write a different list. I want one shared name, Constants.HOME_ARRAY, used everywhere. Its value has to stay exactly "home_array", or layouts already saved on devices would stop loading and the first-run code in HomeFragment would write 15 fresh empty slots over them. I need to check that value when I add the constant.

The rest is noise that hides what the code does. widthPixels and heightPixels are already ints, so the (int) casts add nothing. findViewById is generic, so the casts on the dialog's recycler view and in MyViewHolder can go. HomeFragment already calls it without a cast, so the compile SDK should allow it. In the private addItemSettings helper, the Drawable parameter is named imageID, which reads like a resource id. I'll rename it to icon. The "#fbfbfb" literal becomes Constants.WINDOW_DULL_WHITE, which must hold that same string so the text colour does not change. appNamePname becomes homeEntry, since it is a "package//launchName" home entry.

In the shortcut loop, finalLauncherApps only copies launcherApps, probably so an anonymous class could capture it. In the lines I am changing, it is used only in the direct call that builds the row. I still need to confirm that the click listener that follows does not refer to the alias. If launcherApps is used inside that listener, it has to be effectively final, so I also need to check that nothing reassigns it after the loop starts. The same call goes through Constants.addItemSettings2, and I will point it at Constants.addItemSettings. I need to make sure Constants has an addItemSettings that takes an Activity, a Drawable and a String, and that it builds the same row as addItemSettings2 did. The private addItemSettings(Activity, Drawable, int) in this class has a different signature, and the Constants call is qualified by class, so the two cannot get mixed up.

I am not changing any behaviour here. The first empty slot still wins, and when no slot is free the spaceAvailable flag still stays false so the "no space" toast shows. Removing still writes the marker instead of deleting the entry, so every other slot keeps its index. A null short label still shows as "null", because the + "" concatenation stays.

Other files need matching edits. HomeFragment should read and save under the shared key and drop the local w and h that hide its static fields. Constants gets the new constants and the helper rename. PInfo's direct "mypref" lookup should use Constants.MYPREF. Anything else that still spells "home_array" by hand should switch to the constant too, and a project-wide search will find those.

Tests should fix behaviour, not structure. With a saved list that has an empty marker in the middle, adding an app should fill only that index with "pkg//launch" and leave the others alone. Removing should put the marker back at that index. The list should be read and saved under the literal "home_array", so older data loads. The menu row text should still be #fbfbfb, and a shortcut with no short label should still show "null".